In IndexApiController, one search hit whose _id is zero or larger than the number of hits makes the whole policy-count slice response fail. Such a hit should instead be logged and left out, the same way a record with a missing or non-numeric value already is, so the other slices are still returned.

Inside the per-hit try block, the code parses the hit's _id as a 1-based position and writes the built map into seriesData at that id minus one. The catch already covers NullPointerException and NumberFormatException: it logs a warning naming the record and skips it. An id of zero, or one past the hit count, makes that write throw ArrayIndexOutOfBoundsException. Nothing in the block handles it, so it escapes the loop and sinks the whole request. The comment even documents this as a known hole.

I could add an explicit bounds check before the write. But the existing rule is "a bad record is logged and skipped," and adding ArrayIndexOutOfBoundsException to the same multi-catch keeps that rule in one place. It also means one warning path for every kind of bad record. A negative id throws the same exception and gets the same treatment.

I'll update the comment so it describes the new behaviour. The duplicate-id overwrite stays as it is. A test should feed hits with ids "0" and one past the hit count, and check two things: the request still succeeds, and those positions are left unfilled while the valid slices come through.